The resource filter status DAO misbehaves in several ways. Its update statement has nothing after SET, so it cannot be valid SQL. When find or load returns several status rows for the same filter, they share one key and all but one are lost. load also fails outright on a non-numeric FilterId, while find tolerates one. Inserting a whole set does not mark the transaction for rollback when it fails, and bulk-inserting status ids hides failures such as duplicate keys. Every row should be kept, and insert failures should reach the caller with the rollback flag set.

The table has no non-key columns: UserId, FilterId and ResourceStatusId together make up the row's identity. getUpdateSql therefore builds "UPDATE T_ResourceFilterStatus SET " and goes straight to " WHERE ", so the statement has an empty SET list. The javadoc treats this as intended, but databases reject it. I want the statement to stay a valid no-op that binds only the three key columns, in WHERE order. Assigning C_UserId to itself does that without touching the binding code, and the javadoc needs rewording to match.

The larger problem is keying. find calls set.addResourceFilterStatus(instance.getFilterId(), instance), so two statuses for the same filter, or the same FilterId under different users, collide in the set. load does the same with map.put. The comment in load even says that a later row replaces an earlier one. Any caller that reads the set's map only sees a fraction of the rows. I could key by FilterId plus ResourceStatusId, but the identity is all three columns. So I key by UserId, FilterId and ResourceStatusId joined with commas, in that order, the same way in both find and load. That keeps the keys readable and lets the same string be built from the identity findById takes. Commas inside the values could in principle make two keys ambiguous. I accept that for now, but it is worth remembering.

load also runs Integer.parseInt on FilterId with no guard, so one non-numeric FilterId turns into a DatabaseException from the outer catch. find already wraps the same parse and skips such ids when tracking the highest id. I'm making load match find: catch NumberFormatException and leave currentHighestId unchanged. The javadoc sentence describing the difference goes away, and it still returns 0 when nothing matches.

On inserts, the catch in the set insert prints "can't insert" and rethrows, but it never calls DatabaseContext.setRollback(Boolean.TRUE). That leaves the surrounding transaction free to commit a partial set. I'm adding the flag there, next to the rethrow. In insertResourceStatusIds the catch around insert(m) is empty on purpose, so the remaining ids keep going in. The comment says the single-row insert still sets the rollback flag, which means the transaction is poisoned anyway while the caller hears nothing. Rethrowing is more honest: the first failure stops the loop and surfaces, and the rollback flag is already set. Callers that relied on duplicates being ignored probably need a look.

I should also check whatever else constructs these keys, such as XML round-tripping, sort helpers, or code that looks entries up by FilterId alone. Any lookup by bare FilterId will now miss.

The test should add entries under keys like "u1,2,r2" and confirm that the XML round trip and sorting by ResourceStatusId still work. It should check that find with a ResourceStatusId filter and findAll return exactly the composite keys, and that update with a SET clause still reports one affected row. It should also check that insertResourceStatusIds followed by getResourceStatusIdAsCsv yields both ids. Worth adding too: a duplicate insert through insertResourceStatusIds throws, and load with a non-numeric FilterId returns normally.